When WeChat opens the pay-result or login-result screen before the app has started a payment or login in this process, the app crashes. This happens for example after the process was killed while the user was in WeChat. Those result screens should come up on their own and handle the result without crashing.

Today WechatPayTools keeps the IWXAPI it builds in its pay method in a static field and exposes it through getApi(). The pay entry activity calls WechatPayTools.getApi().handleIntent in onCreate and onNewIntent. WechatAuthHelper does the same for login through an instance field set in init. If WeChat launches either entry activity in a fresh process, the static is null, so handleIntent throws. For login, getInstance() itself is null. Relying on state that only exists if our own code ran first is the root cause. Each entry activity should instead create its own IWXAPI with WXAPIFactory from its own context and the app id.

Once nothing reads the shared api any more, I drop the api field and getApi() from WechatPayTools. The pay method keeps its local wxapi and still registers it. The listener remains static, so onResp can still find a null listener, or a null helper on the auth side. Both onResp methods must guard against that and skip the callback. The WechatAuthHelper constructor no longer needs the api either. A test should drive each entry activity with a WeChat intent, both after a normal pay or login and with no prior setup. It should check that a paid PayResp reaches the listener and that nothing crashes when no listener exists.